When a user picks a PDF from the home tile's picker, the viewer receives the file but its pages never get drawn. A picked PDF should open and render page by page, the same way any document source does, so users can actually read what they choose.

UriDocumentSource currently implements DocumentSource through a method named a(Context) that only returns a ParcelFileDescriptor from the content resolver. Its name is unclear, and it hands back a raw descriptor rather than a document. The interface the viewer library expects probably wants a createDocument(Context, PdfiumCore, String password) that yields a PdfDocument. If so, nothing turns the picked URI into something the view can render. I plan to implement that method by opening the descriptor read-only, as now, and passing it with the password to core.newDocument, so Pdfium owns the descriptor. The ParcelFileDescriptor import goes, and PdfDocument and PdfiumCore come in.

The existing test checks the picker's action and MIME types, and then only that the URI reaches pdfView.source, with a comment saying the renderer is native and does not run. It needs to become a real rendering check. With native graphics mode, it should write a small two-page PDF (red page, then blue) to the cache, deliver it as the picker result, and wait for a page count of two and a red centre pixel. Then it should jump to page 1 and expect blue.